The GPS position model uses map-area names: its name holds the timestamp, north and west hold latitude and longitude, and center values hold speed and bearing. This makes position code misleading and easy to get wrong. Accessor names should match what each field actually stores.

In buildPositionJson I read a MapArea that really is a Position row. I parse getName() as the timestamp, put getNorth() and getWest() into latLong, and send getCenterLongitude() as bearing and getCenterLatitude() as speed. The mapping is right, because the database reader fills name from the GMT timestamp column, north and west from latitude and longitude, and the two center fields from speed and bearing. But nothing in the names says so. The comment I need just to explain that the name is a timestamp shows the trouble. A reader could easily swap bearing and speed, since both come from "center" getters.

I am renaming the fields and accessors on MapArea to gmtTimestamp, latitude, longitude, altitude, accuracy, speed and bearing. I am not adding a second class, because the database reader, positionToValues and TransportTools all build or read MapArea directly. Renaming keeps a single type and only touches the call sites. Every caller has to move together, including logging and findPositionByTime. Other users of the old getters probably still need a check.

This is meant as a pure rename. A test should build a MapArea and confirm that latLong is [latitude, longitude], in that order. It should also check that "bearing" and "speed" carry the matching values and that "timeStamp" equals the parsed GMT string.